Filtering the attendance list can leave the adapter showing wrong or shifting rows. Each filter pass reuses one list, and the adapter holds that same list as its data. Each published result should stay fixed so the displayed attendance stays correct while the user types.

The Filter inside AttendanceExpandableParentAdapter keeps a single listOfAttendanceParent. On every performFiltering pass it clears that list and refills it, then puts the same instance into results.values. The adapter ends up holding that instance as its data, probably through publishResults, which still needs a look. So the next pass clears and rebuilds the list the adapter is actually displaying. performFiltering normally runs on a background thread, so the adapter's data can change under the UI between passes. Counts and positions can then drift from what was last published.

The simplest fix is to hand out ArrayList(listOfAttendanceParent) as results.values. The working list stays reusable as scratch space, and each published result becomes its own snapshot. results.count still reads from the working list, and both sizes match at that point. I'll update the doc comment on the field to say that the adapter gets a copy. A test should run two filters back to back and assert that the list from the first result is unchanged after the second runs.